Analytics calls that pass an event's attribute map go through the project's MapUtils helper, which has several near-identical entry points (toMap, toEventParams, toReadOnly, toEventMap, singleEntryMap). I want these call sites on standard Kotlin collections instead, so the analytics code is simpler and consistent.

In FinanceFragment, after the content adapter is attached, the fragment reports "f_load_dashboard" to AppMetrica. The parameter is MapUtils.toMap applied to a freshly created empty LinkedHashMap<String, Any>. That wrapper adds nothing a reader can see here. Elsewhere the same empty-map conversion is spelled toEventParams or toReadOnly, so one small job carries many names. I plan to build the map with the Kotlin standard library, as the sibling fragments and dialogs do, and drop the unnamed.MapUtils import. Java callers use MapsKt.toMap, since they cannot call Kotlin's top-level functions directly.

The main risk is the argument type. reportEvent expects a String-to-Any map, and this event must still go out with no attributes. I need to confirm the new expression compiles to an empty map of that type. The generic argument on LinkedHashMap has to stay a plain key/value type pair. A test should check that the event name is unchanged and that the attribute map is empty. Before MapUtils itself is deleted, I still need to confirm that no other callers remain.